DayItem, the selectable day cell in the freight date picker, holds its date as an unclear type, `f_2`. It reads the weekday, the day of month and the time zone through single-letter calls such as `a()`, `i()` and `g()`. Nobody can tell what the binding code does without tracing those calls. The neighbouring header binders and the saved-lanes date helpers are moving to standard threetenbp types. DayItem should do the same: take and return a `LocalDate`, use readable date and zone calls, and show the same weekday and day-of-month text. It should also override the content-binding hook that `SelectableItem` expects.

Today DayItem stores an `f_2` date and exposes it through its constructors, `createLabelOnly` and the package-private `getDate`. In `bindDayView` it builds an "EE" formatter through `DateFormatterFactory` and chains `.a(q_2.a())` and `.a(date.i())` to get the weekday string. It gets the day of month from `date.g()`. From how these calls are used, they appear to set the zone to the system default, format the day of week and read the day of month, but the names say none of that. The header binders and `FeedCardModel` hold the same `f_2` type. `SavedLanesDateUtils` already works in `LocalDate` but still calls `e(...)` on it and `n()` on the zoned date-times it builds from it. This is one naming problem spread across files.

I want the real types, not a wrapper or helper that turns `f_2` into something readable. A wrapper would keep the unclear type in every signature, and callers that hand DayItem a date would still need converting. So the field, all three constructors, `createLabelOnly` and `getDate` take `LocalDate`. The binding becomes `withZone(ZoneId.systemDefault()).format(date.getDayOfWeek())` and `date.getDayOfMonth()`. That keeps the same formatter, pattern and zone, so the displayed text should not change. I still need to check that the object returned by `DateFormatterFactory.create` offers `withZone` and `format` with those meanings. Formatting a `DayOfWeek` with "EE" needs only the day-of-week field. The zone has no effect on it, but I keep it so the behaviour stays as it is.

The override `bindItemView` becomes `bindContent`. This probably matches the hook `SelectableItem` declares now, and that needs a look. `@Override` will make the compiler reject a mismatch, so a wrong name cannot slip through. Every caller that builds a DayItem or reads `getDate` must pass or accept `LocalDate`. Any same-package code that compares dates from `getDate` needs checking as well.

Tests should bind a DayItem for a fixed `LocalDate` and assert the abbreviated weekday and the day-of-month string. They should also check that the title stays untouched in WEEK_DAYS_ONLY mode. One test should confirm that `createLabelOnly` yields WEEK_DAYS_ONLY with the label. Another should confirm that `getDate` returns the date passed in.